The sleep list is now grouped by single days. Each day's header still shows the week-style text: "this week" when today falls in the range, otherwise a start–end span. A one-day group should read as its own date, so the headers make sense on the sleep screen.

Today setTimeRange stores start and end and then chooses leftString. If DateUtils.isBetween(start, end, new Date()) is true, it uses the common_this_week string. Otherwise it falls to the start-end branch. It ignores rightString. The sleep adapter now builds day-long groups, so today's group would say "this week" and the other groups would show a range whose two ends fall on the same day. Both are wrong for a day header.

I'll add a first check. When start and end fall on the same calendar day, leftString becomes the start date in the locale's medium DateFormat, and that check runs before the "this week" test. I'm using a day comparison, not start.equals(end), because a day group's end is probably the day's last moment rather than its start. isSameDay in DateUtils2 looks like the right helper, though I should confirm how it handles time zones. Week ranges keep the current behaviour.

A test should check that a one-day group for today shows its date, not "this week", and that a week range containing today still shows "this week". Header colours for the sleep list are handled in its adapter.